The API callback class is hard to read in a few places. The 401 check on error responses uses a bare number. The refresh-token success handler takes a parameter named `o`. The error-message builder keeps its text in a variable called `str` and returns it through a pointless string template. This is a readability cleanup only: the code should say what it means, so that the auth-retry and error-formatting logic is easier to follow and maintain. The user-visible error messages, the token refresh and the retry behaviour must not change at all.

The callback checks whether an `ErrorResponse` carries `httpCode == 401`, and only then, if no refresh has happened and this is not an OAuth call, does it refresh or retry. The bare 401 makes the reader know HTTP codes by heart. The standard library already names it as `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, so I'll import `java.net.HttpURLConnection` and use that. A private constant of my own would only duplicate a name that already exists. The rest of the condition (`!refreshedOauthToken && !isOauth`) and the 5000 ms retry path stay exactly as they are.

In `refreshAuthToken`'s anonymous `PrxApi.Callback<Boolean>`, the override `onSuccess(o: Boolean)` just forwards to `handleRefreshed`. I'll rename the parameter to `result`. Kotlin parameter names don't affect overriding, so this is purely local, apart from a possible warning if it differs from the interface's declared name. That's worth a glance at `PrxApi.Callback`.

`getErrorMessage` builds its text in a `var str`, starting at "Unknown error.". For an `ErrorResponse` it then takes `error?.message`, then `details` if present. If there are validation errors, it clears the text and joins every message with newlines, so "a" and "b" give "a\nb". For a `LoginErrorResponse` it falls back through `message`, then `error`, then the default. I'll rename the variable to `message` throughout. The name doesn't clash with anything the function reads, since the response fields are always qualified as `errorResponse.error?.message` and `errorResponse.message`. I'll also return it directly instead of `"$str"`. It's a non-null `String`, so the template added nothing.

No other file should need changes. Tests, where they exist, should pin that the outputs are unchanged: the default text for an unknown response, details winning over the error message, validation errors joined by newline with no leading newline, and the login fallback order. They should also check that a 401 `ErrorResponse` still triggers exactly one refresh attempt and that other codes do not.